When the checkout screen is recreated, for example by a rotation or a restore, while the express payment sheet is open, the system tries to bring the sheet back. The sheet has no usable no-argument construction path, and any rebuilt copy would have lost the basket's callbacks. Checkout should come back without a broken or orphaned express payment sheet: the sheet should simply be closed.

ExpressPaymentCheckoutDialog takes its callbacks (onGetJDStores, onLaunchPaymentScreen and the others) as constructor arguments. On recreation the fragment manager rebuilds shown fragments through a no-argument constructor, and the dialog probably has none today, so restoring it likely fails. Even if it were rebuilt, it would not keep the basket's lambdas, and tapping anything would not reach the new host. One option is to move the callbacks into a shared ViewModel or a fragment-result API and have the sheet survive rotation. That means rewiring BasketFragment and every call site, which is much more than this needs. I'll add a secondary no-arg constructor that passes 0 and no-op lambdas, and in onViewCreated call dismiss() when savedInstanceState is non-null. A normal first show has no saved state, so it is unaffected and still expands fully. The user has to reopen the sheet after a rotation, and I accept that.

The test sits in CheckoutActivityTest, next to the iDEAL sheet test, which checks the opposite behaviour. It starts ShopServer, shows the dialog with tag "express", idles the looper, then recreates the activity and idles again so the dismiss takes effect. It asserts that findFragmentByTag("express") returns null.